Several methods in Delegate keep `this.target` in a local declared as Object and then cast it again at every use. This happens in the content-provider query, the provider close, and the media list display. The repeated casts make these short methods hard to read. They also hide which type the method expects and make any later edit prone to mistakes. The goal is for each of these methods to read plainly with its real type, with no change to behaviour: the same null checks, the same query arguments, the same adapter updates, and the same logging.

At present `queryProvider`, `close` and `showMedia` each copy `this.target` into a local named `obj` of type Object. Every later reference to it is cast again: to ContentProviderClient in the two provider methods, and to MediaPickerActivity in `showMedia`. The null checks in `queryProvider` and `close` compare a casted expression to null. `showMedia` repeats the MediaPickerActivity cast six times to reach `setVisibilitySafe`, `progressBar`, `mediaAdapter` and `showCamera`. The logic itself works. The problem is only readability: the reader has to work out the intended type again at each use.

I plan to cast once when I declare the local. That gives `client` in the two provider methods and `activity` in `showMedia`. Each method then uses the typed local. I could instead add typed getters or change the type of the field. But `target` is probably shared by the several interfaces this class implements, each with a different meaning, so narrowing the field would break the other roles. A local cast keeps the change inside each method.

Behaviour has to stay exactly the same. Casting null to a reference type gives null, so the null returns in `queryProvider` and `close` behave as before. The cast now happens once at the declaration rather than at the first use. In `queryProvider` the first use was already the null check, so nothing differs. In `showMedia` the progress bar is still hidden before the list check. The camera tile is still added only when the adapter is empty and `showCamera` is true. The query still uses the selection "query = ?" and catches RemoteException the same way. Related cast cleanup is happening in other files, so I will keep this to these three methods. A test should check three things: a null client gives a null cursor and `close` does not throw; the query passes its arguments through unchanged; and `showMedia` on an empty adapter adds the camera tile once, placed before the items.